When the device is offline, or when every ad network fails to load an interstitial, the app gets stuck. The splash screen never moves on, and tapping a state or a district opens nothing. Users with no connection or no ad fill can't use the app at all. Navigation should still go ahead without an ad when no network can provide one. The tests should then expect that instead of a dead end.

Today the splash test, whenTheCheckFailsTheAppStaysOnTheSplash, pins the old behaviour: with the check URL pointing at an unreachable port, Screens.nextScreen() is null and the splash isn't finishing. The state list test likewise asserts that nothing opens once AdMob and StartApp both fail. In StateAdapter the ad fields are static and shared across adapters. The detail screen opens only from close callbacks, and StartApp's onFailedToReceiveAd just logs, because no network follows it in the chain. So a total ad failure leaves the user nowhere. I'm making the last failure in each chain open the next screen, and treating adNotDisplayed like adHidden. I'm also making the ad fields per-adapter so one screen's failures don't leak into another. I'm falling through to navigation rather than retrying or blocking, because retrying offline just hangs the user longer. The splash's own flow probably needs the same fallthrough; that still needs checking where it decides the next screen.

For the splash test I'll simulate offline properly. I'll clear the active network via the ConnectivityManager shadow, keep the unreachable check URL, and set both AdRequest.failLoads and StartAppAd.failLoads. A first launch should go to Screen1Activity. After AppPrefs.setisFirstTime("true"), a relaunch should go to SkipActivity, so both branches of the first-time decision are covered offline. The state list test should click a different row and expect Meghalaya. A new district map test should confirm that South Goa still opens when every network fails.